When saving an edited profile field fails, for example because the device is offline, the edit screen should stay open, and its progress dialog should go away. The user then sees that nothing was saved and can retry. Closing as if the save worked hides the failure.

The profile test already covers the happy path. Tapping the right-hand text of the bar in EditTextActivity saves the nickname, the activity finishes, and the token stays set. Nothing covers the failure path. On that path the save request's error should dismiss the spinner and leave the activity alive, not close it or leave the dialog hanging. The fix for that behaviour probably belongs in the save callback, whose error branch still needs a look. Other screens, such as book deletes and favourite reloads, get the same treatment for failed requests.

For the test, I build a second EditTextActivity from the same start intent. Inside offline(...) I tap save and wait until ShadowDialog's latest dialog is no longer showing. Then I assert isFinishing() is false. This pins down both that the spinner stops and that the screen stays open.